ChatRepositoryFactory and its neighboring providers use opaque type names such as RA.d_2, RA.g_2 and KB.x_2. Because of this, nobody can tell what they implement, call or return. The factories should name the real dependency-injection and coroutine flow types directly, so the code is readable and checks against the real APIs.

Right now ChatRepositoryFactory implements RA.d_2. Its static provide calls $this$provide.createEventFlow(), passes the result through RA.g_2.e, and casts it to KB.x_2. get() delegates to provide with the stored FlowFactory. Judging from the comment and the sibling providers, RA.d_2 probably plays the role of dagger.internal.Factory. RA.g_2.e is probably the null check Dagger runs on provides results, and KB.x_2 is probably MutableSharedFlow. The problem is naming, not behavior. I could add readable aliases or wrapper types around the unclear names, but that adds another layer. Naming dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.flow.MutableSharedFlow directly keeps each factory honest against the real APIs.

The body stays the same: one new flow per call, still cast. The raw Factory and the unchecked/rawtypes suppression stay as well. The same renaming has to be applied across the sibling providers so that inputs and outputs line up, for example the MutableSharedFlow that ChatInteractorProvider consumes. Other references to the old names still need a look. A test should confirm that get() returns a MutableSharedFlow, that each call yields a fresh instance, and that a null result from createEventFlow is rejected.